The abstract hooks on the lockscreen base activity have misleading names. The one that supplies a UriIntentHelper is called as if it returned a view model. The one that supplies the lock-screen visibility policy reads as if it built a fresh data source, when subclasses really hand back a helper their view model already holds. The lockscreen subclasses and their view models use a different vocabulary ("screen helper", "util helper"), so the pieces do not line up cleanly. I want one consistent naming across the base activity, its callers and its subclasses, so the contract is obvious to anyone implementing a new lockscreen variant.

Right now LockscreenBaseActivity declares two abstract hooks. getViewModel() returns a UriIntentHelper, which the base class uses in three places. It reads the folded state while restoring, checking isEnabled(). It builds the donate click intent through createViewIntent. DelayedTask also calls it on the owner. createDataSource() returns a LockScreenVisibilityPolicy, which is stored in dataSource and then cast to ZenModeSourceImpl to read getLockScreenVisibility. Neither name says what comes back. The view models keep the policy in a private lockscreenNotificationsRepository, so subclasses cannot reach it by a sensible name, and the activities import a separate screen.ScreenHelper type.

I'm renaming the hooks to getUriIntentHelper() and getScreenHelper() rather than just adding new accessors beside the old ones, because two names for the same thing would keep the confusion alive. Every implementer has to change anyway. I'm also making getScreenHelper() return a nullable LockScreenVisibilityPolicy, since a subclass may probably not always have a helper ready. That means the cast to ZenModeSourceImpl still throws on null just as it throws on a wrong type, and I keep the comment stating that requirement with the new name. The restore path keeps its null check on the UriIntentHelper, and its behaviour does not change.

Beyond this class, DelayedTask must call getUriIntentHelper(). Both LockscreenViewModel and LockscreenArtViewModel expose the policy publicly as screenHelper. The activities alias LockScreenVisibilityPolicy as ScreenHelper in place of the screen.ScreenHelper import. In LockscreenActivity the pager adapter must receive model.utilHelper and not model.screenHelper, since the adapter probably wants the intent helper. Other subclasses and any remaining callers of the old names still need a look. A test should pin down two things. A subclass returning a ZenModeSourceImpl from getScreenHelper() gets its visibility level read. The donate click still launches the intent built by getUriIntentHelper().